The posts screen for a category opens as a bare layout. It shows no title, no back button and no posts, and there is no way to pick a post. It should list the category's posts, falling back to the stored ones when the server can't be reached, with the title shown on request and a back button when the screen is opened from the activity. For that, the screen's layout needs a working data binding.

ContentFragment currently inflates dynamic_content_gallery_frag directly. That gives me no handle on the back button, title, empty text or list. I want it to go through DataBindingUtil.inflate so it can fill those views, and that call only works if the binder mapper knows the layout. Right now DataBinderMapperImpl has no entry for dynamic_content_gallery_frag in LAYOUT_ID_LOOKUP and no branch that builds a binding for it. I'll write a DynamicContentGalleryFragBinding on top of SimpleBinding that looks up backBtn, pageTitle, emptyText and galleryList. Then I register it in the mapper the same way as its neighbours. A hand-written binding is simpler here than having the fragment call findViewById for every view, and it keeps this screen consistent with the other screens the mapper already serves.

The mapper keys each layout by an integer, and the switch has to use the same key. I'll give it 34, which sits between the existing 32 and 36; I still need to check that no other layout already takes 34. As in the other cases, the branch must match the tag "layout/dynamic_content_gallery_frag_0" and throw IllegalArgumentException with the received tag otherwise, so that means the layout's root needs that tag. A test should check two things: inflating the layout through DataBindingUtil returns a DynamicContentGalleryFragBinding with all four views non-null, and a view with a wrong tag produces the exception.